The run() method of the UI task dispatcher switches on an integer kind. Each branch casts the target to a different type, and each cast result gets its own local name: fade, layoutManager, snapper, view, autoScroller, mesh, callback and so on. This makes the branches hard to scan side by side, and hard to line up with the sibling task classes, which are getting the same naming cleanup. I want the cast receiver named the same way across the branches, with a few other locals renamed to match. Every branch must behave exactly as it does today.

UiTask.run() is a single when over kind. Each branch casts target to a concrete type and then works through that local. Kind 1 fades a FadeAnimator out over 500 ms. Kind 2 idles a StaggeredGridLayoutManager. Kinds 5 and 6 settle a scroll snapper. Kind 7 hides a View. Kind 9 drives an AutoScroller frame. Kind 10 clicks a TextInputLayout end icon. Kind 11 is the MainActivity clock tick. Kind 12 is the BLE beacon advertise loop. Kinds 13 and 14 handle drag and drawer peeking. Kind 15 clears a hover, and else shows a Toolbar overflow. The only problem is readability. Every branch invents its own name for the same role, "the typed target", so reading one branch teaches nothing about the next.

I'll give the cast result one shared name, typedSheet, in most branches. Each when branch is its own scope, so reusing one name cannot collide. Kinds 4 and 8 keep drawerHolder and wearableDrawer. Those branches also pull a controller out of the holder, and I'm not touching them here. I'd rather not widen the edit. While I'm in kind 11 and kind 14, a few secondary locals get renamed as well: now, timeText, drawerLayout, and the now used for the cancel MotionEvent. None of them escape their branch. The one thing to check is that a new name doesn't shadow something later in the same branch. Kind 9 already uses time and time2, and I leave those alone.

One spot needs care beyond a plain rename. In kind 12 the call is currently mesh.advertiser?.startAdvertising(...). I'll read the advertiser field into a local first and call through that with the same safe call. The field was just assigned the non-null local advertiser a few lines earlier, on the same thread. So reading it once into a local gives the same value the inline read would, and the null-safe call stays in place. The scan response builder only gets a new local name. Its contents, the manufacturer id, the settings and the callback argument all stay unchanged.

I'm deliberately not restructuring the dispatcher, for example by splitting it into one Runnable per kind. The other task classes keep the same shape: an int kind or captured fields plus a single run. Changing structure would mean touching every call site that constructs UiTask with a kind number. That is well beyond a naming pass. The exact control flow stays as is. That includes kind 1's early return when state is neither 1 nor 2, kind 11's modulo checks, and the repost delays.

Nothing outside this file should need to change. Only locals are renamed; the target and kind properties keep their names, and every member access on FadeAnimator, BleMeshManager, DrawerLayoutState and the rest is unchanged. Callers still pass the same kind values. Kind 3 still has no branch of its own, so it still lands in else and casts to Toolbar.

Tests should pin behavior, not names. For kind 1: state 1 cancels the animator before restarting it, state 2 restarts without cancelling, any other state returns, and the restart sets state to 3 with a 500 ms duration. For kind 11: updateStageInfo runs when the incremented retryCount is a multiple of 5, broadcastLocation only on multiples of 6 with a non-blank group id, and the task reposts after 1000 ms. For kind 12: nothing is advertised or reposted when the mesh isn't running, and a repost at 4500 ms happens whenever it is running, even if advertising throws. For kind 14: peeking only happens when the drawer's lock mode check returns 0, and the child cancel dispatch fires once before the flag is set.